The calendar composables read the composer's remembered slot through an accessor named `M()` and compare it against a sentinel, `m0.l_2.a`, typed as `m0.P_2`. Neither name explains itself. As a result, every `remember`-style block and every composite-key-hash check is hard to read and is tied to types whose meaning is unclear.

These reads should use the Compose runtime's public remembered-value API and its public "empty slot" marker, so the intent is obvious. Recomposition behaviour must stay exactly as it is today: the same instances are kept, and they are rebuilt on the same key changes.

Across the calendar composables, each cached value follows one pattern. The code opens a replace group and, except for values taken only once, computes a "changed" flag from `composer.f`, `composer.d`, `composer.changedInstance` or dirty-bit checks. It reads the slot with `composer.M()`. If the flag is set or the slot equals `m0.l_2.a`, it builds a new object and stores it with `composer.updateRememberedValue`.

The layout nodes use the same `M()` read in a second place. When setting the composite key hash, they test `composer.O || !Intrinsics.areEqual(composer.M(), keyHash)`. In several functions the sentinel sits in a local `empty` typed `m0.P_2`, and that local is reused for every block in the function.

The problem is not behaviour but legibility and coupling. `M()` is the counterpart of `updateRememberedValue`, which already carries a readable name. So the pair reads as "unclear read, then a clearly named write". `m0.P_2` is an unclear type that callers should not need to mention at all.

I'm making two replacements. `rememberedValue()` replaces `M()`. `Composer.Companion.getEmpty()` replaces the sentinel, which means importing `androidx.compose.runtime.Composer`. I'm typing the `empty` locals as plain `Object`, not as a named sentinel class, because the comparison only needs reference identity and the concrete class adds nothing.

I considered wrapping the read-compare-write triple in a helper. I'm not doing that: it would change the shape of every block and risk altering which slot each group reads. A one-for-one substitution keeps the group keys, the keying expressions and the ordering untouched.

The change relies on `rememberedValue()` being the same slot read that `M()` performs today. It also relies on `getEmpty()` returning the same singleton as `m0.l_2.a`. Both are very probably true, but I'll confirm them before relying on them. If either assumption is wrong, the `==` identity tests would never match on first composition. Then an empty slot would be treated as a remembered value, which would mean casting the wrong object or never initialising.

The key-hash checks must switch too. They read the same slot, and leaving some calls on `M()` would keep the unclear accessor alive. I'm deliberately leaving the other short members alone: `composer.O`, `f`, `d`, `k`, `m0.d_2.S` and the `U0.i_2` setters. Their meaning is not settled here, and widening the scope would make review harder.

The same pattern appears in the agenda lambda, the day schedule content and the picker content. Those get the identical import and substitution, including their key-hash checks, so no caller is left on `M()`. Other files probably need a search for remaining `.M()` and `m0.l_2.a` uses.

A test should pin down remembered identity across recomposition. For example, the click callback from `DateSelectAction` or `ActionCallback` should stay the same instance when neither its callback nor its occurrence or day changes. It should be a new instance once one of them changes.

The test should also cover the values taken once per composition. The current month, `LocalDate.now()` as "today" and the picker's bottom inset should be stable across recompositions, even if the inputs that produced them change. Finally, a change in `calendarStore.version` should still rebuild the list item builder. That confirms the changed-or-empty conditions behave exactly as before.